The media preview pager still loads its photos and video thumbnails through the old in-house image loading module, while the rest of the preview screen is moving to standard libraries (the player listener now reports ExoPlayer errors, and the screen's event type is being reworked). I want the pager's photo pages and video thumbnail pages to load through the app's shared Coil image loader instead. Local files and remote thumbnails should still display as before, and the progress bar on photo pages should still disappear once the image has loaded.

Today MediaPagerAdapter has two holder types. The photo holder picks the local path when it is non-empty and points at a non-empty file, hides the progress bar, and calls ImageLoader.getInstance(itemView.context).loadImage with an ImageLoadTask.Callback whose onLoaded hides the progress bar. If there is no usable local file but a thumbUrl exists, it shows the progress bar, loads the thumbnail the same way, and may then ask for a download for the page being viewed. The video holder does the same path-or-thumbUrl choice but calls displayImage with no callback. Both depend on the imageloader package, which is the thing I want to drop from this file.

The need is the migration itself: the in-house loader is being retired across the preview screen, and this adapter is one of its remaining users. The replacement is Coil's ImageView.load extension. Coil could fall back to its default singleton loader, but I want to pass SneakerApplication.getImageLoader(itemView.context) explicitly, so every page goes through the one app-wide loader and whatever shared configuration and caching it carries, rather than a second default instance. That call keeps the same shape as the old getInstance(context) lookup, which makes the swap mechanical for each call site.

For the photo holder, the old callback maps onto Coil's request builder: a listener with onSuccess that sets the progress bar to GONE. The old onLoaded received a nullable Bitmap, so it may also have fired when loading failed; I need to check whether an onError branch should also hide the bar so a failed thumbnail does not leave the spinner spinning. The download-request logic after the thumbnail load does not depend on the loader and stays put. The video holder is simpler: two plain load calls with the shared loader.

Edge cases matter mostly around recycling. These holders are reused as the pager moves, and ImageView.load cancels any in-flight request on the same view before starting a new one, so a slow thumbnail from a previous item should not land on a rebound page. Local paths are plain strings without a scheme; Coil probably maps those to file data, but it is worth confirming that a bare absolute path resolves to the file and not a failed network fetch. GIF content sits in a separate GifImageView and is not touched by this path.

While I am in the holders, I am making the findViewById lookups assert non-null with !!, though assigning to the non-null property types already makes a layout missing one of the ids fail right at the lookup. The ImageLoadTask and ImageLoader imports go; ImageView is still needed by the video holder, and whether Bitmap is still used anywhere in the file needs a look before removing its import. Beyond this file, the build needs the Coil dependency, the SneakerApplication getter has to exist and return a configured loader, and any other users of the old imageloader package need the same treatment before the module can go.

A test should pin down the branching and the progress bar: with a non-empty local file the bar is GONE and the path is requested; with only a thumbUrl the bar is VISIBLE until the load succeeds and then GONE; with neither, nothing is loaded. For the video holder, the same source choice should reach the shared loader. Rebinding a holder to a different item should end with the new item's image, not the old one.